The Pepper bonus promo screen's toolbar and its two action buttons are bound to view IDs that don't match the screen's current layout. The toolbar should bind, and tapping the salary-deposit and terms buttons should open the salary explanation and the terms again.

PepperBonusPromoFragment binds its toolbar with @BindView(R.id.fragmentMainToolbar). It wires onDepositSalaryClick to R.id.deposit_salary_button and onConditionsClick to R.id.terms_link. The layout has probably been reworked into a sectioned design, so these IDs no longer match the inflated views. The nullable toolbar would stay null, and the click handlers would never fire. I rebind each one to its section-named ID: pepper_bonus_promo_toolbar, pepper_bonus_promo_section_one_button and pepper_bonus_promo_section_two_button. The handlers and their presenter calls stay as they are.

I'm assuming section one is the salary deposit action and section two is the terms action. I still need to confirm that order in the layout XML, and check that no other layout inflated here still relies on the old IDs. I keep the method names for now, since only the bindings are wrong. A UI test should pin down that tapping each section button calls openSalaryExplanation or openTerms on the presenter, and that the toolbar is non-null after the view is created.